The SWS access-token update method in the data source interface and its repository implementation names its two parameters as an EAP access token and refresh token. The values it actually takes are an id and a password. The misleading names invite callers to pass the wrong values, so the names should match what the method really expects, with no change in behaviour.

Today updateSwsAccessToken in MyAppRepository takes eapAccessToken and eapRefreshToken and passes both, in that order, to mSwsAuthApi.updateAccessToken. It then maps the SwsAccessTokenResponse through a NetworkFunction. The inline comment repeats the token wording. The credentials going through this call are an id and a password, so the names and comment describe the wrong thing. I'll rename the parameters to id and pw in the MyAppDataSource declaration and in the repository override, and reword the comment to say the id and password are forwarded unchanged. This is part of a wider naming cleanup that also replaces unclear parameter names and literal keys elsewhere.

Only names change, so the argument order, the API call and the response mapping stay the same. Callers bind by position and need no edits, though I should check they already pass id then password. I also need to check whether the parameter names on mSwsAuthApi.updateAccessToken still say "token". A test should pin down that the first and second arguments reach the API in order and that the response comes back unchanged.